The play/pause toggle for the cast remote has to work with the Compose state and the Kotlin unit type that the rest of the cast screen now uses. Today it imports a project-local `MutableState` from `app.sync` and a `Unit` from `core`. The Compose-based cast screen holds its playing flag in Compose state, so the toggle cannot share that flag. The player obtained from the connect view model should also be typed as the cast device that the toggle actually drives. Play and pause must behave exactly as before in all three variants.

`PlayPauseToggle` is an `ActionFunction` with three variants, and each does the same thing. It null-checks the view model and the `$playing$delegate` state. It reads the playing flag as a `Boolean`, fetches `viewModel.getPlayer()` and skips the command when it is null. It then casts the player to `CastDevice`, takes its `MediaControl` and, if that is non-null, sends pause when the flag is true or play when it is false. The flag is read before any command goes out. The class compiles against `core.Unit` and `app.sync.MutableState`, and it holds each player as a `MediaSession2` local.

The cast screen and the neighbouring actions, such as `SeekAction`, are moving to `androidx.compose.runtime` state types and `kotlin.Unit`. Once callers hand this toggle a Compose `MutableState`, the old `app.sync` type no longer matches. So I am switching the imports to `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The aim is for the state the composable remembers to be the same object the toggle reads and flips, not a separate wrapper that has to be kept in sync.

In the same pass I am typing each `session` local as `CastDevice` instead of `MediaSession2`. This assumes `ConnectViewModel.getPlayer()` is now declared to return `CastDevice`, which I still need to confirm on the view model. If it does, the explicit `(CastDevice)` casts become no-ops. I am leaving them and the `MediaSession2` import alone for now so each branch stays easy to compare, and I can tidy them up separately. Any other callers that build this class with the old state type also need a look, because they will stop compiling until they pass Compose state.

The behaviour must not move. A test should pin these cases down:
- With the flag true, the toggle sends pause.
- With the flag false, it sends play.
- A null player, or a player whose `getMediaControl()` returns null, sends nothing.
- The flag flips as the class comment promises.

Each of the three variants should be covered. Each should also throw the expected null-parameter failure when its view model or state is missing.